Two tests in MatchesTest, leagueTableShowsTheServedStandings and leagueTablesCarouselAsksForEachTableByItsOptaId, each start by writing the same stub files word for word. One is a metaconfiguration with a single competition, CMS id 31 and Opta calendar tmcl31. The other is a standings file with the club first and Northbridge Rovers second. Because the fixture is copied, a change to one copy can quietly leave the two tests on different data, and the setup hides what each test is actually checking. I want the fixture kept in one place that both tests share, with no change in what either test asserts.

Right now both league-table tests call stub.writeQuoted twice with identical arguments. The first write is to api/v2/metaconfiguration.json, with one of our_teams built from CLUB and one tournament_calendars entry whose id and tid are '31' and whose field_cc_external_id is 'tmcl31'. The second write is to soccerdata/standings/YOUR_OPTA_CLUB_TOKEN_ID.json, with rank(1, CLUB, "Home FC", 40) and rank(2, "a7001", "Northbridge Rovers", 35). After that the first test launches MainActivity and opens the league table. The second test builds a LeagueTableViewModel and checks that the first carousel item's tournament id is "tmcl31".

The two tests depend on the same world for different reasons. The carousel test's assertion only makes sense if the CMS id (31) and the Opta id (tmcl31) differ in the metaconfiguration, and the standings file has to be keyed so that it resolves. If someone changes the ids in one copy and not the other, the tests stop describing the same setup, and nothing flags it. Reading each test also means scrolling past about eight lines of JSON before reaching the part that matters.

I'll move both writes into a private helper, writeStandings(), declared throws Exception like the tests. I'll give it a short Javadoc saying what the data means: one competition, CMS id 31 and Opta calendar tmcl31, with the club first and Northbridge Rovers second. Each test then opens with a single call to it. I considered a JUnit @Before method, but it would also run for the other tests in MatchesTest, and those probably need different or no standings. I also considered a class constant for the JSON, but the strings are built with CLUB and rank(...), so a method keeps that simple. A helper that takes parameters isn't justified yet, since both callers want the same data.

The helper must run before AppStart.launch in both tests, because the app probably reads the stub at start-up or on the first request. In the carousel test I'll keep the writes ahead of the launch and the view-model work, in the same order as today. The JSON text must stay byte-for-byte the same, including the quoted ids and the standings filename, so the tests' behaviour doesn't change. writeStandings sits just above the existing rank helper, which it uses.

Nothing else in this test file needs to change. Elsewhere, two Kotlin adapter files in the football and teams UI packages are dropping an unused FragmentActivity import. That is unrelated tidying and doesn't touch the tests.

The tests need to pin down the same things as before. The league-table screen still shows the served standings under its header. The carousel still asks for each table by its Opta calendar id, tmcl31, and not by the CMS id, 31. A reader should now be able to see that both assertions rest on one shared, described fixture, so a later change to that fixture reaches both tests together.